The order details screen passes raw integer resource IDs to setContentView and showLoadingView. These break silently whenever resources are regenerated or renumbered, and they are unreadable. The screen should use named layout and string resources, as the other activities are being updated to do.

Right now OrderDetailsActivity calls setContentView(2131492930) in onCreate, and calls showLoadingView(2131755126) before it submits the purchase through submitPurchaseGoods. Those literals only work while the generated R values happen to match. Any change to resources can shift the numbers, and then the screen inflates the wrong layout or shows the wrong loading text with no compile error. The fix is to use the symbolic references: R.layout.activity_order_details and R.string.loading_submit. ApplyRefundActivity gets the same treatment and also uses loading_submit for its loading view. This file refers to R by its fully qualified name under com.mimedex.wisdombracelet. That is probably because no plain import of R is in scope here, though I should check whether an import would be cleaner.

Behaviour should not change as long as those names match the IDs the literals stood for, and that mapping is worth confirming. A simple check is to open the order details screen, confirm the expected layout inflates, then start a payment and confirm the loading view shows the submit string.